The project is renaming two shared types: the object that provides the Retrofit instance, and the status enum nested in `Resource`. The quiz view model for the Mi Prinevio draw still refers to `RetrofitProvider` and `Resource.Status`, so it stops compiling once those old names go away. Update it to use the new names, `NetworkClient` and `Resource.ResourceStatus`, which code elsewhere already uses. The quiz must behave exactly as it does today when fetching a question and when sending an answer, including how loading, success and both kinds of error are handled.

`MiPrinevioQuizViewModel` builds its two default use cases, `ObtenerPreguntaQuizUseCase` and `SendReplyUseCase`, around a `MiPrinevioRepository` that gets its Retrofit instance from `RetrofitProvider.getRetrofit()`. Each of its two flows is collected with a `when` on `resource.status`. That `when` has four branches, `SUCCESS`, `ERROR`, `LOADING` and `API_ERROR`, all written as `Resource.Status.X`. Other view models are getting the same rename to `NetworkClient` and `Resource.ResourceStatus`. Once the old names are gone, this file fails to compile at every one of those references.

The fix is a mechanical rename of the references. `ValidationViewModel` brings the enum constants in through imports. Here I keep the fully qualified `Resource.ResourceStatus.X` form so the branches read the same as before and the edit stays small. I rename all four branches in both `when` blocks. If I left out any branch, the code would not compile, or the `when` would probably lose exhaustiveness.

Behaviour must not change. When sending an answer, `ERROR` still calls `showInfoMessage()`, `API_ERROR` still passes the whole resource to `handleError`, and `LOADING` still sets `loading` to true. When fetching a question, both error kinds still set `errorPregunta`, and `SUCCESS` still clears loading and posts the data, so the timing the comments describe stays the same. Some other view models also swap `DispatcherProvider` for `Dispatchers`. This one defaults to `CoroutineDispatchers.background()`, which the rename doesn't touch, so I leave it. It may still need a look if that helper is being retired too.

Tests for this view model probably build `Resource` values with explicit statuses. They need the same enum rename. The tests should pin down that each of the four statuses still produces the same effects as today. For sending: the info message for `ERROR` and `handleError` for `API_ERROR`. For fetching: `errorPregunta` set to true for either error, and `loading` toggled correctly around `SUCCESS`. There should also be a check that the default constructor still builds its repositories without error.